The parameter name "transportStreanId" is misspelled in TuningUtils: in the public tune method, its Javadoc, and the native_tuneStream declaration. It should read "transportStreamId" so the API documentation and IDE hints are correct and the name is searchable alongside related code.

The tune method takes tunerId, originalNetworkId and a third argument misspelled as transportStreanId. That name appears in the Javadoc @param tag and the signature. The method passes it to native_tuneStream, whose declaration uses the same typo. The fix is a rename to transportStreamId at all those spots. Parameter names are not part of a Java method's signature, so callers are unaffected. The JNI binding, which is built from the class, method name and parameter types, also stays the same.

I am renaming only, not touching native_tune or the TuningThread startup, so the order of tuneStarted, the native call and the thread start stays as it is. The native C side probably has its own parameter names, which don't matter to the binding. It may still be worth grepping for the misspelling in comments elsewhere. No behaviour changes, so a compile check is enough and no new test is needed.